The printed consultation bundle for a mobile sale leaves out much of what the customer picked. The plan summary page ("가입상품 안내서") never lists the chosen add-on services or any discounts, even when a service is ticked and a welfare discount is applied on screen. The device spec sheet also leaves the maker and processor out, and the plan summary's voice, SMS and description lines probably do not match the selected plan. The printout should show the chosen services with their monthly prices, the discounts taken off the fee, and full spec and plan details, so the customer's copy matches the screen.

When the print job builds the plan summary part, it creates the QuadeRioFragment with the plan, the compared plan and two empty lists. Whatever the customer ticked in the add-on picker or the welfare chooser therefore never reaches the summary. The fix there is to derive both lists from consultation.getPlan(). Services come from getAddServices(), each with its name and its price formatted in 원. Discounts come from the plan's scheme (unless it is PlanType.NONE) and then the contract, selective-contract, bundle and welfare amounts. Each amount is added only when it is above zero, with a "name : 월 N원" line, and the title stands in when there is no name. The summary and the spec sheet already exist and render these, so feeding them real data is better than building a separate print-only layout.

Other fields come out wrong or empty for separate reasons. The spec sheet reads getBrand() and getProcessor() from PlanDetail fields that the spec data probably never fills, while the maker name and CPU are available elsewhere. Those should be read instead, and the unused fields dropped. The summary reads getVoiceUsageText() and getSmsUsageText(), which should become getMinuteText() and getCountText(). MobilePlan.getDescription() returns planSubtitle rather than the plan detail's description. I'll make getDescription() return the detail description and drop the subtitle variant, but every caller of both old names still needs a look. The PlanType default info text also needs the same numbered, dashed-line layout as the first scheme, since it now shows on the summary too.

The test should drive the real UI rather than stub the plan. It taps the amount text to open the SelectionDialog, ticks the first item and confirms. It then opens the welfare chooser and clicks its first row. That view's id is a raw number whose meaning is unclear, but the chooser's fragment is tagged "bokji". The RecyclerView needs a manual measure and layout before getChildAt(0) exists under Robolectric.

The assertions should pin exact cell sequences. On the spec sheet: name, colour, 삼성, the release date, and 스냅드래곤 8 Gen 3. On the summary: 97,900원, 무제한, 집/이동전화 무제한, 기본제공 and the description. Then "|원스토리 데이터 팩|5,500원|" and "|복지 할인|장애인 : 월 34,270원|". Together these check both the formatting of the new lines and that the welfare amount is computed from the plan's fee.